The earnings screen in the driver menu, and likewise the lost-items list, should reliably show its list content. After a completed ride, a driver opening earnings expects today's, this week's and this month's totals, the balance and the ride's ledger row.

Both the earnings screen in MenuScreens and the lost-items list in AuthScreens hand their list to r.LazyListScope.compose. That call takes only the content builder, the modifier and the composer. I suspect this short form is why the list content cannot be counted on to render. I want these lists composed through the full lazy-list entry, Z1.c_2.h. It takes the same modifier and builder but also gets every other argument stated outright: two leading zeros, U.b_2.p, q.i_2.c, the null slots and a trailing true. The meaning of those values is unclear from the names, so I mirror the same argument set at both call sites rather than tune each one.

Nothing else on the screen moves. The header stays as it is, and so do the fallback EarnPeriod(0, 0, 31) when earnings are null, the fill-size modifier and the background colour. A test should drive the real flow: sign in by SMS code, open the menu, complete a ride through the order calls and tap შემოსავალი. It should then require დღეს, ეს კვირა, ეს თვე, ბალანსი and the "Rustaveli 1 → Airport" row, and check that GET /api/v1/earnings was requested.